FutureResumer, which hands a future's outcome to a waiting continuation, is hard to read. Its continuation type and the calls it makes have opaque short names such as sc, o(null), zd0 and gb0.Y. Nobody can tell from the code that a cancelled future cancels the continuation, or that an ExecutionException with no cause surfaces as a Kotlin null-pointer error. I want the class to use meaningful names throughout while behaving exactly as it does now, so that readers and tests can follow it.

FutureResumer.run switches on mode and moves the future's result into the continuation. For a cancelled future, both the mode-1 path and the default path call continuation.o(null). In the default path, an ExecutionException is unwrapped to its cause and passed on as a ResultFailure. If the cause is null, the code builds a zd0, calls gb0.Y on it with gb0's class name, and throws it out of run(). None of these names say what they mean.

From how they are used, and from the test's "cancel" recording, o is really a cancel on a cancellable continuation. So sc becomes CancellableContinuation, with resumeWith and cancel(Throwable). The zd0 error is probably Kotlin's KotlinNullPointerException, though the test asserts zd0, so it does not confirm it. gb0.Y looks like a routine that trims stack-trace frames up to the named class, so I expose it as StackTraces.dropFrames. It still receives the helper's own class name, now StackTraces.class.getName(). I rename rather than wrap the old types, because a wrapper would leave both vocabularies in place.

Behaviour has to stay identical. Cancel is still called with a null cause. The null-cause case still throws rather than resuming. Mode 0 and the other branches are untouched apart from the local variable's type. The renames spread to other code: the test's anonymous continuation has to implement cancel instead of o, and its assertThrows must expect KotlinNullPointerException. Any other implementers of sc still need checking. The tests should pin two things: a cancelled future records "cancelnull", and an ExecutionException without a cause propagates the Kotlin exception.